In the BrowsCuttedActivity fragment, tapping a video in the list no longer plays it. The list now shows rows from the media store, so the tapped item is not a path string. A tap should open the chosen video's file in the default player, as it did before.

Right now onItemClickListener calls toString on a.getItemAtPosition(position) and treats the result as a URI. That only worked while the list was backed by plain strings. The rows now probably come from a media-store cursor adapter, likely VideoCursorAdapter, whose getItem returns the cursor moved to that row. Calling toString on that cursor gives an object description, not a path, so Uri.parse produces something no player can open. The listAdapter field also has to change from CustomListAdapter to CustomArrayAdapter, since the old list adapter class probably goes away with this rework.

The fix is to cast the item to Cursor, read MediaStore.Video.Media.DATA with getColumnIndexOrThrow, and build a file URI with Uri.fromFile. I use getColumnIndexOrThrow because a missing column should fail loudly. I use fromFile because it handles path escaping for me, where string concatenation would not. A test should tap a row and check that the started intent carries that row's DATA path as a file URI.